When a screen is recreated, for example on rotation, the destroyed instance's components can still fire events into the live screen's handlers. A click on an old button changes the new screen's state, here its DotSize. Events from a destroyed screen should be ignored, so that only the current screen's own components drive its handlers.

Running the handler of a destroyed Screen1 changes the variable environment of the screen that replaced it. That suggests event dispatch is not tied to the component's own form. It probably resolves through something shared that now points at the new activity, though the exact path still needs a look. The fix belongs in the runtime's dispatch. The test can only pin down behaviour. I want dispatch to check that the form owning the component is still the live one, or to drop the old form's registrations when it is destroyed, rather than special-casing ButtonBig or DotSize.

The test builds Screen1 with Robolectric.buildActivity(...).setup(), keeps the old instance, and calls recreate(). It clicks old.ButtonBig and asserts that DotSize in the new instance's global$Mnvar$Mnenvironment is still "2". It then clicks now.ButtonBig and expects "8". The second check matters: it proves the new screen's own events still reach its handler, so the fix cannot simply swallow every event after a recreate.